In the tile map renderer, the fields that hold the decoded per-tile flags carry the wrong names. Each one holds the value of the field next to it in the documented bit layout, and a comment has to explain the shift. The two sign bits of the position word are also named as if they were flips. Anyone reading or changing the positioning and alignment logic has to translate names in their head, and that invites mistakes. Every field should be named for what it actually holds, and rendering should stay exactly as it is.

Right now the property word for each tile is unpacked into public byte fields whose names are one slot off from their contents. The 3-bit value at 0x7000 is the overlay mode, but it lands in hOffsetMode. The 0x0C00 value is the horizontal screen offset mode and lands in vOffsetMode. The 0x0300 value is the vertical offset mode and lands in hAlign. The 0x00C0 and 0x0030 values are the horizontal and vertical alignment and land in vAlign and anchorFlags. The low nibble holds the centering flags and lands in slotIndex. The comment above the unpacking admits all of this. The code below it then reads the fields by their wrong names, so it tests vOffsetMode to offset X, hAlign to offset Y, and passes hOffsetMode to overlay.setMode. The code behaves correctly, but it reads as if it were wrong.

The position word has the same kind of problem. Bits 31 and 21 are named flipX and flipY, yet all the code does with them is negate posX or posY when the bit is zero. They act as sign bits, not mirror flags. A reader who sees "flip" would expect the sprite to be drawn mirrored.

I want a rename only. The field list becomes useSprite, overlayMode, hOffsetMode, vOffsetMode, hAlign, vAlign, centeringFlags, in the same order as the bit layout, so the declaration doubles as documentation. Each mask and shift stays exactly the same; only the target of each assignment changes. Every read site then switches to the field that now holds the same bits. The X screen offset checks hOffsetMode, the Y offset checks vOffsetMode, horizontal alignment checks hAlign, vertical alignment checks vAlign, the two centering tests read centeringFlags with bits 0x01 and 0x02, and the overlay gets overlayMode. The "offset" comments above the centering blocks become "centering", and the apology comment goes away. The flip fields become signX and signY. The other option would be to keep the names and reshuffle the masks so each field gets the bits its name suggests. That changes no behaviour but moves far more logic around, and it makes this harder to check than a pure rename.

The name slotIndex goes away entirely. Nothing it held was a slot index, and slotSelector, taken from the low bit of the tile data word, is a separate field that I leave alone. I also leave every other behaviour of the loop as it is, including how posY is masked and shifted and how vertical centering places the sprite. Those are separate questions and should not get mixed into a naming change.

Because these are public fields, code elsewhere could read them. I expect nothing does, since the values are overwritten for every tile inside the loop, but I still need to search the project for hOffsetMode, vOffsetMode, hAlign, vAlign, anchorFlags, slotIndex, flipX and flipY before calling this done. Any outside reader of hOffsetMode, vOffsetMode, hAlign or vAlign would silently start getting a neighbouring value.

A test should decode a hand-built property word with a distinct value in each field and assert that each named field holds its own bits. It should also render tiles that use each offset mode, each alignment and each centering flag, and check that the resulting positions and the overlay mode match what the renderer produced before the rename.